RegisterPresenter2 is written against cryptic names: a scope annotation `a_2`, a base class `b_2`, an app manager type `c`, fields `e_` and `d_`, and a teardown method `b()`. Nobody can tell from reading it which object is the view, which is the model, or what runs on destroy. It should use the framework's readable presenter base, scope annotation, app manager type, view and model fields, and destroy hook. The same cleanup is happening across the other login and account presenters, and this one should match them. The validation, messages, loading behaviour and login flow must stay exactly as they are.

RegisterPresenter2 validates the two password fields and checks that they match. It then calls the model's changePassword with the phone, password and code, and on a successful response waits 200 ms before calling login with the same phone and password. Throughout, it talks to the view through a field called `e_` and to the model through `d_`. It extends `com.jess.arms.e.b_2`, carries the annotation `com.jess.arms.b.c.a_2`, takes a `com.jess.arms.d.c` for its app manager, and overrides `b()` to null out its collaborators. None of these names says what it is. The reader has to work out from usage that `e_` is the root view, `d_` is the model, and `b()` is the destroy callback.

The presenter logic is fine. The problem is that it is bound to these unclear names. The framework's readable types are `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager`, the protected fields `mRootView` and `mModel`, and the `onDestroy()` hook. The other presenters in this package, including PasswordPresenter, AccountPresenter2 and LoginPresenter, are moving to that vocabulary as well. If this file stays behind, it no longer reads like its siblings and depends on names the rest of the code is leaving.

I considered keeping `e_`/`d_` and adding readable local aliases, or adding a comment block that maps the names. Both leave the real dependency on the unclear types in place, and the aliases add state that has to be kept in sync. The direct approach is better: change the superclass, the annotation, the field type and the constructor parameter to the readable types, and refer to the inherited `mRootView` and `mModel` everywhere. Because the constructor's `AppManager` parameter type changes, the Dagger component that provides it has to supply that type. I need to confirm the module side is updated together with this presenter. I also need to confirm the activity-scope annotation matches the component's scope, or the graph will not build.

The teardown override needs care. Renaming `b()` to `onDestroy()` while keeping `@Override` and the `super.onDestroy()` call means the compiler checks that the hook really exists on `BasePresenter`. The super call keeps whatever unbinding the base class does. After that, the presenter still nulls `rxErrorHandler`, `appManager`, `imageLoader` and the other fields as before.

Behaviour must not move. The hand-managed loading in `registerWithCode` stays: `showLoading` before the call, `applySchedulers(mRootView)` instead of the loading transformer, and `hideLoading` only on a failed response or in `onError`. That leaves loading visible across the 200 ms `runAfterDelay` into `login`. The `login` path keeps `loadingTransformer(mRootView)` and the `RetryWithDelay(2, 1)` retry. Its `onError` keeps showing the fixed "登录失败，请重新登录" result without calling super. The Chinese message strings and the order of the validation checks stay as they are. The view interface has to keep exposing `showMessage`, `showLoading`, `hideLoading` and `showLoginResult` under those names. In AccountPresenter2 the equivalent calls were also opaque (`e_.b(...)`), so the contracts probably need a look too.

A test should pin down the outward behaviour against mocked `LoginModel` and `LoginView`. Empty or mismatched passwords should give the expected `showMessage` text and make no model call. A failed changePassword response should call `hideLoading` and then `showMessage` with the response message. A successful response should lead to `login` and, on success, `showLoginResult(true, null)`. A login error should produce the fixed failure result. `onDestroy` should call through to the base class. The Dagger graph should compile with the new scope and `AppManager` binding.